On the IoT instruction help screens, the loading dialog stays up for the full countdown even after the help page has finished loading. The user waits and stares at a spinner over content that is already there. The dialog should close as soon as the page is ready, and the countdown should only act as an upper limit.

Right now loadHelpPage opens a countdown dialog through WAApplication.instance.showCountdownDialog with 10000L and then sets a plain WebViewClient on the WebView. That plain client only keeps link navigation inside the WebView. Nothing listens for the page finishing, so the dialog can only go away when its countdown ends. The fix is to subclass WebViewClient inline and override onPageFinished to call toggleLoadingDialog(getActivity(), false, null). That keeps the in-WebView navigation and adds the dismissal. I'm leaving the countdown alone because it still covers pages that never finish loading.

The sibling FragIOTInstructionH5 has the same pattern and needs the same fix. onPageFinished can fire more than once, for example on redirects, and it can also fire after the countdown has already closed the dialog. I'm assuming hiding an already-hidden dialog is harmless, but I still need to check that. A test should open the helper page, assert the dialog is showing, call onPageFinished on the WebView's client, and assert the dialog is no longer showing.